The UI base classes have renamed their inherited drawing helpers and the shared paint field. The rectangle helper, the bitmap-at-position helper and the inherited paint now go by new names. The coin strip component still calls the old names in its drawContent method, so it no longer builds against the updated base class. This breaks every screen that shows the gold amount.

The component needs to use the new names and draw exactly as before. That means the same background, frame, coin icon, label, amount and optional detail text, at the same offsets, in both layouts.

CoinLabel's drawContent does three things. It fills the background with bgPaint only when showCoinIcon is off. Once coinBitmap is loaded, it draws goldFrameBitmap and coinBitmap and then two outlined text runs. In the icon layout these sit at x 10 and 13. In the plain layout they sit at x 215 and 218. Finally, when showDetail is set, it draws the detail text at x 120 at size textSize + 4. It reaches all of this through methods and a field inherited from Container: drawRect, drawBitmap, and the shared paint passed to DrawHelper.drawOutlinedText. Those inherited names are being changed at their source to fillRect, drawBitmapAt and debugPaint. Every subclass has to follow, and this class is one of them.

The sibling classes are taking the same approach. ShopItemView, CheckBox, TradePanel and ShopPanel, plus ItemCell going through MailList, all switch to fillRect, drawBitmapAt and debugPaint with their arguments left as they are. I could instead keep the old names as aliases in the base class and leave CoinLabel untouched. But the other callers are already moving, and keeping two names for the same helper would just make the next reader wonder whether they differ. So I'll make a straight rename here as well.

This is meant to be a mechanical substitution, so the key is to change nothing else. The background call keeps bgPaint and not the inherited paint. Only the inherited paint argument to DrawHelper.drawOutlinedText becomes debugPaint. All coordinate expressions stay as they are: the (bounds.height() - goldFrameBitmap.getHeight())/2 vertical offset, the +15 baseline, the +13, +48, +218 and +253 horizontal offsets after the coin width, and textSize + 4 for the detail text. The icon layout still reads FXDDTActivity.gameManager.player.gold every frame, while the plain layout still draws coinText. I also keep the existing comments. They describe positions and layout behaviour, and none of that moves.

One naming caution. "fillRect" suggests a fill, but I'm not relying on that for correctness. ShopPanel calls the same helper after switching debugPaint to STROKE, so the paint's style probably still decides how the rectangle looks. Here the call gets bgPaint, exactly as before, so whatever style it has keeps applying. Likewise, debugPaint appears to be the same shared object as the old paint, since TradePanel and ShopPanel mutate it the same way they mutated paint. Any state that DrawHelper.drawOutlinedText leaves on it carries over unchanged.

There are edge cases, and I'm leaving their behaviour alone. Nothing coin-related is drawn until coinBitmap is non-null. The detail branch sits outside that check and still reads goldFrameBitmap.getHeight(), so it depends on that bitmap being loaded. This rename doesn't touch that, and it is worth a separate look rather than a silent change here. Other files elsewhere also rename data fields, such as info.value and info.flag, and mail.inventory.size. CoinLabel reads none of those. Its references to UiBitmaps, ScreenLayout and the player's gold field still need a check against whatever else moved.

For verification, the first bar is that the class compiles against the renamed base class with no leftover references to drawRect, drawBitmap or paint. Beyond that, a rendering check should capture the strip in both layouts, with showCoinIcon on and off, showDetail on and off, and coinBitmap loaded and not loaded. It should compare those captures to the current output, or at least assert that the helper calls receive the same coordinates and paints. That pins down that the rename changed names only and left the drawing untouched.